The handoff settings module does not compile. The settings list adapter uses nullness annotations that do not resolve: its methods carry @NonNull, which it never imports, alongside @NeverNull from a lang.common.annotations package the project probably does not depend on. The night-mode helper has similar trouble with two single-letter annotations. Until these files build, the settings screen cannot be launched or covered by tests. I want these files to build against the standard AndroidX annotations, with each method's behaviour left exactly as it is, so the screen can be exercised again.

Right now the adapter imports NeverNull from lang.common.annotations and puts it next to @NonNull on nearly every reference parameter: the two onBindViewHolder overloads, onBindSettingTitleViewHolder, onCreateViewHolder (on the method too, under @NonNull) and the constructors of the three view holder classes. The file never imports NonNull, so that annotation does not resolve either. I expect the build to fail on this file before it even gets to the NeverNull package, which I still need to confirm is missing from the classpath.

Doubling the nullness annotations adds nothing. @NonNull from androidx.annotation says the same thing, is already in the AndroidX dependency set that RecyclerView needs, and matches the annotations RecyclerView.Adapter places on the methods being overridden. My plan is to replace the NeverNull import with androidx.annotation.NonNull and remove every @NeverNull, leaving one @NonNull where there were two. I could add the dependency that would supply lang.common.annotations instead, but that pulls in a library only to keep a redundant marker. I won't change @Nullable on the payloads parameter of onBindSettingTitleViewHolder. Its import is elsewhere in the file and I still need to check that it comes from androidx.annotation too.

None of this affects runtime. These annotations only help lint and the IDE. The bind dispatch by getItemViewType, the fall-through to the full bind when payloads is empty, and the cast in onBindSettingTitleViewHolder, which holds because the title type is given only for a level-1 HandOffSetting, all stay exactly as they are. I'll keep @Override on onCreateViewHolder and keep its return marked @NonNull so it still matches the superclass.

The night-mode helper has the same problem: it imports androidx.annotation.m and androidx.annotation.q, and it isn't clear what those names were supposed to be. From how they are used, m marks every colour-resource int and q appears along with it on the background and image setters, so they probably mean ColorRes and DrawableRes. I'll change setBackgroundResource, setImageResource, setHintTextColor and setTextColor to use those. There is also a new switch-provider cursor helper that builds on the settings DB table classes. Other files may be changing as well, so after these edits I'll do a full module build to find any remaining unresolved symbols.

Because nothing changes at runtime, compiling is the main thing to check, but a behavioural test would catch a regression in the screen the adapter populates. I'm planning a Robolectric test on HandOffSettingActivity. It will turn on the MDC system property and the permission flag, initialise HandOffSetManagerImpl, enable the content-sync group in the DB, and confirm the provider returns 1 for it. Then it will launch the activity, let the main looper settle, measure and lay out the RecyclerView, and collect the title_tv texts and the group's switch from the rows. That checks the adapter creates and binds the title and item holders correctly, and that turning a group switch off is written back and read back through the settings provider.